When a login fails after the customer profile request succeeds, the app still links the user for notifications and keeps the half-logged-in account as the current user. A failed login should leave notification linking and the current user as they were before the attempt.

Right now the success callback of the profile request calls handleUserProfile and then notifyManager.linkUser() straight away. But handleUserProfile can still end in FAILED, either because the profile is null or because getActiveUserAccountAndProfiles fails while reloading the account. The reload also runs asynchronously, so linkUser fires before we know the outcome. Neither FAILED path resets userAccountManager.currentUser, so it may be left pointing at an account we just rejected.

I will move linkUser into the success callback of getActiveUserAccountAndProfiles, just before LOADED is posted, so it runs only on a real success. On both FAILED paths I will set currentUser back to previousUserAccountAndProfiles before posting. That value is probably captured earlier in the flow, and I need to confirm it really holds the account from before this attempt. Tests should check that linkUser runs only on LOADED, and that after a null profile or a failed reload currentUser equals the previous value and FAILED is posted.